When the saved app-switch event parameters hold malformed JSON, they are skipped but left in preferences, so the same bad data is read and dropped again on every run. Separately, notifying the first pool observer always ends by throwing a NullPointerException. Bad stored data should be cleared, and notifying an observer should not crash.

In the app-switch branch, `SwitchRunnable` reads "app_switch_event_params" from `preferences` and parses it with `JSONObject`. A `JSONException` is caught and ignored, and the comment there even says the stored string is kept. Nothing ever overwrites a corrupt value, so it stays and fails to parse on every later pass. The fix is to remove just that key in the catch block. Clearing all of `preferences` would be wrong because it would wipe unrelated settings. The successful path clears `ConvertPrefs.preferences` in one branch, but that is a different store, so I leave it alone. The comment also needs updating to match the new behaviour.

In the observer branch, after `com.ss.ttvideoengine.a_2.t(observers[0])` the code throws a `NullPointerException` for no clear reason. Any caller then crashes whenever there is at least one observer. I remove the throw. Tests should check that a malformed value is gone from preferences after one run, that valid JSON still goes through the session_sync path, and that a non-empty observer list no longer throws.